The plan info screen identifies its two list requests and their replies with bare numbers: 1589 for the PB plan list, 1590 for the physical-test plan list, and 101 for a timeout or request error. A code comment even warns that the request id and the handled message code must stay equal. Other screens use the shared request-code and response-code definitions, but this screen does not. Please make it use the same shared definitions, so the pairing holds by construction and the codes are readable. Behaviour must not change.

Right now the screen sends two posts through HttpUtil.noHttpPost with the literal ids 1589 and 1590. MyHandler then switches on msg.what with the same literals. Case 1589 parses the PB plan list into the adapter. Case 1590 resets mPhyPlanList and calls transformData when data arrives. Case 101 hides llLayoutNothing and shows llTimeOutNetwork. The comment above the first post says the request id and the handled msg.what must stay equal, and so must 1590. Nothing in the code enforces that. It holds only because the same number is typed twice, and a typo in either place would silently drop the reply into no case.

The package com.sydero.pb.commen already has IRequestCode and IResponseCodeConstant. I'll import both, use IRequestCode.NEW_PB_PLAN_LIST and IRequestCode.NEW_PHY_PLAN_LIST for the request ids and their cases, and use IResponseCodeConstant.RESP_ERROR for the error branch. Then each pairing comes from a single symbol. I'll reword the existing comment to name the constants, because the equality requirement still matters to anyone who later edits either side. I prefer the shared interfaces over private static final fields in this activity. Local fields would fix the duplication here, but the error code 101 is clearly a project-wide convention coming back from the HTTP layer, so it belongs in the shared place.

Before relying on these names, I need to check in the interfaces that NEW_PB_PLAN_LIST is 1589, NEW_PHY_PLAN_LIST is 1590 and RESP_ERROR is 101. If any value differs, the request id still matches its case, but it may collide with another request code or with the error code that HttpUtil emits. The constants are also used as switch case labels, so they have to be compile-time constants. Interface fields initialised with literals qualify, but a value computed at runtime would fail to compile. It is also worth checking that no other id in IRequestCode shares these values, since a duplicate would make two cases clash in any switch that uses both.

No other file needs to change. HttpUtil and the JSON parsing stay untouched, and the bodies of all three cases stay the same: the PB list handling, the fresh mPhyPlanList and transformData call, and the visibility changes on error.

A test should confirm that a message carrying each request constant reaches the matching branch: the PB adapter gets its list, or the physical-test list is rebuilt. It should also check that a message with the error constant hides llLayoutNothing and shows llTimeOutNetwork. A simple check that the constant values equal the old literals would also catch accidental renumbering.